GiftDetailActivity still reaches its view binding and view model through the getBinding() and getViewModel() accessor calls. Other activities built on BaseVbActivity use the binding and viewModel properties directly. This screen should follow the same style so the codebase stays consistent, and so it keeps working with the way the base class now exposes these members.

Today GiftDetailActivity calls getBinding() in several places. It uses it for the title bar in initStatusBar, to load the gift image into ivAvatar, to set the centre title from giftName, and to attach the adapter to recyclerView. It also calls getViewModel() to observe giftDetail and to fetch the detail for giftId. Sibling activities on the same base class are moving to the plain viewModel property, for example MyWithdrawDetailActivity and SetCoverActivity. InfoUserActivity already uses viewModel. This screen should match them. I will use binding and viewModel as properties rather than keep the getter calls, because Kotlin property access is the form the rest of the code uses. Whether the old getters still exist on BaseVbActivity needs a look, but mixing the two styles is untidy either way.

The change is purely mechanical and nothing else in the activity moves. The title bar setup, the Glide placeholder and error drawables, and the ActCenterItemClickListener wired with 23 all stay the same. The parseState handling also stays. A check only needs to confirm that the screen still shows the gift image and title, lists the items, and loads the detail for the given giftId.